The model classes for the mod's boss creatures, the super tyrant among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. With names like that it is hard to tell which value drives the leg swing, which is the head yaw or pitch, and which is the draw scale. Anyone adjusting a pose has to work out the argument order by hand. I'd like these parameters to carry descriptive names across the super tyrant model and its sibling models, so the animation code reads clearly. Behaviour must not change at all.

In the super tyrant model, func_78088_a takes an entity and six floats. It calls super, then calls func_78087_a with all six floats and the entity, then draws each part with f5: head, chest, heart, both left arm pieces, both legs, Suit, the two Mutation parts and the four claws. func_78087_a calls super and then sets three things. leftleg.field_78795_f is the cosine of f times -f1, and rightleg.field_78795_f is the same cosine times f1, so the legs swing in antiphase. head.field_78796_g and head.field_78795_f come from f3 and f4 divided by 180/π. The nearby comments already have to explain the meaning of some of the floats, which shows how opaque the names are.

The positions follow the usual Minecraft model convention. The first float is limb swing, the second is limb swing amount, the third is age in ticks, the fourth is net head yaw, the fifth is head pitch and the sixth is the scale. The code itself confirms this: f5 is passed to every part's render call, f3 and f4 feed the head angles, and f and f1 drive the leg cosine. So I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angles method the sixth becomes scaleFactor and e becomes entity. I'll also update the leg comment so it names limbSwingAmount instead of f1.

I'm choosing a plain rename over other tidying. I could fold the repeated 180F / (float) Math.PI into a constant, or swap the sequence of render calls for a loop over a part array. Either of those is a real change in structure and would make this harder to review as a no-op. The method names func_78088_a and func_78087_a must stay exactly as they are, because they override the base model class. Only the parameter names are local, so renaming them cannot affect dispatch. ageInTicks is still unused here, and that stays as it is.

The same treatment should go to the sibling models that share this shape: Nemesis, William Birkin 3 and T002. That keeps the codebase consistent. The Birkin javadoc that mentions f5 needs rewording, and the Nemesis angles method gets the same yaw and pitch renames. Every use has to be caught. A leftover f5 would not compile once the parameter is gone, so the compiler will catch any I miss inside these methods.

There is no behaviour to test, only equivalence. A useful check is that, for a fixed limbSwing and limbSwingAmount, the right leg angle stays the negation of the left. With netHeadYaw set to 90, the head yaw should be about 1.5708 radians. It is also worth confirming that super is still called before the angles and that the pose is set before any part is drawn.